The view holder used by the action dialog only keeps a few views: a confirm text and two icons. The weather and ad screens also need to keep ad containers, temperature, wind, humidity and other reading texts, day and hour lists, and the share, rate, settings and camera buttons. Without a place to hold these, that code can't reuse one holder.

Today the holder fixes only its adapter. It declares a handful of views such as confirmText, leftIcon and rightIcon, and its own comment says every view field stays null until something assigns it. The code that drives the weather page and its ad slots needs many more references: banner, top, bottom and left ad LinearLayouts; text views for temperature, min/max, wind, precipitation, dew point, cloud cover, pressure, sunrise and sunset; day and hour RecyclerViews; icons and buttons; and the address text. None of these exist, so that code has nowhere to park them on this object.

I'll add them as plain package-private fields with no constructor change. That matches how the existing fields work and how the new DetailsViewHolder is built. The alternative is a binding step inside the class, but that would break the "assigned by someone else" contract the comment describes.

I need to check that LinearLayout and RecyclerView are imported. Some names overlap in meaning, such as temperatureText and homeTemperatureText, so callers must pick the right one.

Every new field starts as null. Any caller that reads one before assigning it needs a check, because this holder does not fill anything itself. A test should check two things: a fresh instance keeps its adapter, and every new view field is null until it is assigned.